The server-connection settings expose ways to change the saved server address, and a context path, apart from logging in. A test relies on this back door instead of the real flow. Changing the server address should happen only by logging in, as users actually do.

ServerConnectConfig offers three extra entry points. setServerInfo sets ip and port and saves them while keeping the context path. setContextPath stores a context path that is only saved by the next save call. getContextPath reads it back. saveLoginInfo already sets ip, port, user name and password and saves them, so it covers the real path. The reports test's serverUnreachable helper calls setServerInfo directly, which skips what a user would see. I am removing all three methods rather than keeping them for tests, so the address has one way in. The contextPath field is probably still read by save, which needs a look.

Other callers of these methods need checking. The test instead opens Login, enters 127.0.0.1 and a closed port with a user name and password, and taps btnLogin. It then waits for tvLoginMessage to be visible and contain "无法连接服务器". That relies on a failed log-in still saving the new address and on the logged-in session staying.